In the news list, a recycled row can show content from the item it displayed before. A picture-set row with fewer than three preview pictures keeps the previous item's pictures in its unused slots. A special-topic row whose topic has only one child article keeps the previous topic's second entry: its cover, title, summary, comment count and tip. Each row should show only its own item's content, with unused slots left empty. Otherwise users see pictures and headlines that belong to other articles.

In getView, the picture-set branch loops over ArticlePreviewPictures up to three times and loads each picture into mPicIv1 through mPicIv3. Slots past the list's size are never loaded. The special-topic branch works the same way: it fills include slots from specialList inside a switch and never clears the second slot. Because the adapter reuses convertView, an untouched ImageView or TextView keeps whatever the last bound item put there. That leftover content is the bug.

I want to reset only the slots the current item does not fill, after the fill loop. For picture sets, I pass null to mImageLoader.displayImage with mOptions for each slot at or beyond the picture count, checking sizes below 3, 2 and 1. A plain setImageDrawable(null) might not be enough. It probably would not cancel an in-flight load that the loader started for the previous item, and going through the loader should also drop that pending task. For special topics, when specialList.size() is below 2, I clear mInclude2Cover the same way, set the title and content to empty strings, and hide mInclude2CommentCount and mInclude2Tips. Clearing everything up front before the fill would also work, but it causes extra flicker and doubles the loader calls. An empty list or a zero-picture set falls under the same checks. I also need to update the comment above the picture loop, since it says fewer pictures leave slots unloaded.

A test should bind a three-picture row, then rebind that same view to a one-picture set and assert that pic_iv2 and pic_iv3 have no drawable. It should do the same for a two-article topic rebound to a one-article topic, asserting the second title is empty and the second cover is null.